The topic-detail check rows still build their click handler with the old click-command type. The binding adapters the layouts use, and the other list rows, work with the shared binding-command type. This row's click, its getter and its setter should use that same command type too. Otherwise the row can't be bound or reused like the others.

TopicDetailCheckItemViewModel extends BaseItemViewModel<SummaryUiState>. In its constructor it sets the title once and builds a ClickCommand wrapping a lambda that calls onClickCommand(viewModel, this). The public clickCommand field, getClickCommand and setClickCommand are all typed as ClickCommand<?>. The click adapters the layouts call take a BindingCommand<?>, and TopicDetailItemViewModel and PrimaryMainListItemViewModel are moving to BindingCommand as well. This row is the odd one out: its command type no longer matches what the binding side expects.

The smallest consistent fix is to switch the field, its getter and setter, and the constructor to BindingCommand, keeping the same zero-argument lambda. BindingCommand offers constructors for an action and for a value consumer. For a lambda taking no parameter, I need to check that the call resolves to the action form and isn't ambiguous. If it is, I'll cast it the way DownloadGroupItem does. The click behaviour stays the same: it still calls onClickCommand with the constructor's view model. Setter null-checking stays as is. Any other callers of setClickCommand also need to pass the new type, which I still have to look for. A test should check that executing getClickCommand() reaches onClickCommand for this row.